The in-app bottom sheet loses track of its web view bridge. Whenever the composable recomposes, the attachment it is holding resets to null, so redirects and cleanup tied to the web view can misbehave. The bridge state should survive recomposition for as long as the sheet is shown.

In InAppBottomSheet, webViewBridge is created with a bare mutableStateOf each time the function body runs. Nothing keeps that state object across recompositions. Any WebViewAttachment assigned to it is dropped on the next recomposition and replaced by a fresh null holder. The DisposableEffect keyed on webViewBridge.value then sees its key change and runs its onDispose, which nulls the state. Setting the bridge can itself trigger the recomposition that throws it away, so the bridge never holds a value reliably.

The fix is to wrap the state in remember so the same holder lives as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import. I am not switching to rememberSaveable, because a WebViewAttachment is probably not saveable and does not need to survive configuration changes. The DisposableEffect stays as it is and now clears a state that really persists. A test should assign an attachment, force a recomposition, and check that webViewBridge.value still holds the same attachment.